Progress.toString leans on two helper classes, e_2 and c_2, whose names say nothing about what they do. Anyone reading or changing the string format has to look elsewhere to follow it. The method should build its text directly, with the same output it gives today.

Today Progress.toString gets its StringBuilder from e_2.a with the "Progress{fraction=" prefix. It then calls c_2.b twice, and each call appends two label/value pairs: filePath and fileName, then tag and url. From the arguments, e_2.a probably just wraps new StringBuilder(prefix). c_2.b probably appends its four arguments in order. I'll confirm both before relying on that, since the point is that output stays byte-for-byte the same. HttpHeaders and FieldDescriptor use e_2.a the same way, so I'm making the same swap there.

I'll replace the calls with new StringBuilder and plain chained append calls. The null values are cast to String on purpose. That keeps the append(String) overload, which prints "null", so there's no ambiguous overload to trip over. After this Progress no longer needs either import. A test should check the exact toString text, including the literal "null" entries and the closing brace.